When the user presses back in the audio player, the app does not take them back to the chapter list. It should go to the chapter list and close the player, so the user does not end up somewhere unexpected or stuck in a finished player screen.

The shared base activity already has a per-screen branch keyed on mActiviyName. For example, when the name is "PronunciationActivity" it casts mActivity and calls mExercisetStop(). "AudioPlayer" has no branch, so nothing happens there for it. I'll add a case for "AudioPlayer" that starts ChapterListActivity from mActivity and then calls finish(). Finishing keeps the player off the back stack, so a second back press won't land on it again. That means importing ChapterListActivity. I'm putting this in the existing name switch rather than overriding back in the player itself, because that's the pattern the other screens use.

The dashboard also needs a fix. Its onKeyDown shows the exit dialog on back, but then falls through to super.onKeyDown, so the base handling runs too. It should return true once the dialog is shown, leaving the dialog as the only decider. A test should check that back from the player opens the chapter list and finishes the player, and that back on the dashboard only shows the dialog.